The custom views read their styled attributes by raw numeric positions in their R.styleable arrays, with comments warning that those positions must match the declaration order. TopBarStyle5 reads 29 attributes this way, skipping around among the positions. If anyone adds, removes or reorders an attribute in the declare-styleable, every later read silently picks up the wrong value or falls back to its default, and nothing fails at build time. The views, TopBarStyle5 and its siblings, should pick each attribute by its declared name, so that editing the attribute declarations cannot quietly break how existing layouts render.

Today TopBarStyle5 gets a TypedArray from obtainStyledAttributes against R.styleable.TopBarStyle5. It then pulls each value with a bare integer: 0 and 1 for the gradient colours, 2 through 7 for the icons and the title flag, and 9 for the title colour. The title text comes next at 8, then has-subtitle at 13, then title font, size and all-caps at 10, 11 and 12. The three subtitle groups run 14 to 28. A comment above the call says these indices are positions in R.styleable.TopBarStyle5 and must follow the declared order. The comment is the only guard.

That fragility is the underlying problem. R.styleable arrays are generated from the declare-styleable in resources, and the order of indices into them follows however the build tool lays the array out, so probably not plainly the order in the XML. An integer literal only works by coincidence with that layout. Once the set changes, a getColor(9) might be reading a string or dimension slot. It returns the fallback, or it returns a value that belongs to another attribute. The compiler has no way to notice. The generated R class already exposes a constant per attribute, such as R.styleable.TopBarStyle5_topBar5TitleColor, whose value is the correct index. Using it fixes the mapping by name, and renaming or removing an attribute turns into a compile error.

I could instead keep the numbers and add a test asserting the ordering, or define local constants. Both still duplicate what the generated constants already provide, and both can drift. The sibling views show the same pattern: TopBarStyle1, TopBarStyle4 and CustomCircularSeekbarStyle2 read by index too. So I'm swapping literals for the generated constants in each of them and deleting the comments that describe the ordering constraint. I'm also rewording the javadoc in CustomCircularSeekbarStyle2, which currently lists indices.

The swap has to be purely mechanical. Each read keeps its getter type, its default and its null handling. The TypedArray-null branches still give green-light gradients, white colours, the logo and close drawables, the Gotham Black and Open Sans fonts, -1 sizes and the same booleans. The drawable and font reads still call the getter twice, with the constant in both calls. The existing quirk remains, and I'm not touching it here: when attrs are present but the title or a subtitle text is unset, getString yields null, not "". I'm careful to map each old number to the attribute it actually hit. In TopBarStyle5, 8 is the title text, 9 is the title colour and 13 is has-subtitle. I should check the declare-styleable to confirm those names: topBar5TitleFont, topBar5TitleSize, topBar5SubtitleFirstFont and so on. If the old number was pointing at a different attribute than its field name suggests, the named version changes behaviour, and I'd want to know that.

Beyond these files, other views probably carry the same index-based reads, and they need a sweep. The attribute names used in the constants must exist in attrs.xml exactly as spelled, for instance the unusual customCircularSeekbarStyle2_HasThumb2. Otherwise the build breaks, which is at least loud.

A test should inflate each view from an AttributeSet that sets every attribute to a distinctive value. It should then assert that each field or child view reflects the right one, for example title colour versus subtitle colour, title size versus subtitle sizes, and the all-caps flags. A second case with no attributes pins the defaults. Ideally a third case reorders or adds an attribute in a test styleable, to show the reads no longer depend on position.